The odds-list collection's lookup methods are getting clearer names: `firstOrDefault` becomes `firstMatch`, and `any` becomes `anyMatch`. Callers such as the mix option dialog's handicap and big/small views still use the old name and need to follow the rename so the project builds with unchanged behaviour.

In this dialog, createHWinLoseView and createBigSmallView each call `firstOrDefault` on `matchItem.getOddsList()` with a Func1 predicate. The predicate compares an OddsInfo's play type id against a JclqPlayType (BigSmall in the second view), so each view binds the first matching odds entry. The collection type is probably dropping `firstOrDefault` in favour of `firstMatch`. The sibling panels are already switching `any` to `anyMatch` on the same odds lists, so this file has to follow or it stops compiling.

I keep the predicates and everything around them as they are and only swap the method name. One thing I still need to check is that `firstMatch` returns the same thing as `firstOrDefault` when nothing matches, presumably null. The code downstream relies on `handicapOdds` and `bigSmallOdds` being null in that case. A useful test runs an odds list that lacks each play type and confirms both views behave as they did before.